Turning the root tier on or off in settings has no effect on the status shown. Today the root status check just reports whatever the session already holds, so su is never asked again and the new tier does not reach later scans. Checking the status should apply the saved tier and bring the root route up with it.

Right now EngineScanner.rootPermission only wraps session.shell.status() and session.enabledCheckIds() in a StatusResult. It never looks at config.rootTier. If the session was set up before the user changed the tier, the status stays stale, and su is never requested when the tier is switched on. The view model's checkPermission already runs rootPermission on the IO dispatcher, and it is about to copy the root_tier preference into scanner.config.rootTier before that call. So this method is where the tier should be handed to the session.

My plan is to set session.options.rootTier from config.rootTier, call session.connect(), and only then read the status. I could read the preference inside the scanner, but keeping that in the view model leaves the scanner free of preferences. It also matches the existing note that DroynisActivity sets config.rootTier. I still need to check how connect() behaves when the session is already up or the tier goes from on to off: it should reconnect, not keep the old route. A test should pin down that toggling the tier and calling rootPermission returns a status that matches the new tier.